The SMS login flow in our Robolectric tests is copied into several places. There is a top-level helper sitting in the login test file, and DrawerTest and ArchiveTest each keep their own hand-written copy that waits on slightly different conditions. I want a single shared login helper that every test can use, including when login is entered from the drawer rather than the nav-bar user icon.

Right now the login test file ends with a top-level extension `AppTest.logIn` that always starts from `R.id.rl_nav_user`. Another test in a different package imports it from `ui.mine`, which is an odd place for it to live. DrawerTest keeps a private copy that starts from `R.id.tv_login`. ArchiveTest keeps its own inline copy that taps the checkbox instead of setting `isChecked`. Both of those copies wait on `server.lastCode(phone) != null`, while the shared helper waits for the get-code button to become disabled. The duplication lets these details drift apart.

I'll move the helper into `AppTest` itself as a member function. It gets an entry view id parameter that defaults to `R.id.rl_nav_user`, so the drawer can pass `R.id.tv_login`. It will also call `destroyFinished()` first. After that, the extension and its `MainActivity` import can go from this file, and the other test drops its `ui.mine.logIn` import. DrawerTest keeps only its skip-the-editor step, under a new name so it doesn't clash. ArchiveTest chains `nextActivity` on the returned login screen. The existing login tests and the drawer and archive tests should still pass, including the one that logs in from `tv_login`.